The composition local that provides the app configuration is named `localAppConfig` in lower camel case. That breaks the Compose convention that CompositionLocals start with `Local` in upper camel case, and it makes call sites look like ordinary variables. Rename it to `LocalAppConfig` everywhere so the API reads idiomatically.

Here, the resource lookup in `getField` asks the client app first and then falls back to Foundation's resources. To find the client app's package it reads `localAppConfig.current.clientResourcePath`. The only problem is the name. Compose CompositionLocals are written `LocalSomething`, the way `LocalContext` is already imported and used in this file. Lint also tends to flag the lowercase form. So I am renaming the declaration in the interfaces package to `LocalAppConfig`. This file then needs its import and the single `.current` access updated. The lookup order and the fallback behaviour stay exactly the same.

I could keep a deprecated lowercase alias so the rename is softer, but the property is a Foundation API. A clean rename is probably simpler, as long as every other usage changes at the same time. I still need to search the project for each reference: providers passing `provides`, other composables, and any client apps that depend on the old name. No new test is needed. A successful compile, plus existing resource-lookup tests still passing, should confirm the rename.